Several Robolectric test classes carry their own private copies of the same small helpers. VodTest and MainScreenTest each have a way to open the toolbar search and type a query, and PlayerTest and MainScreenTest each filter the backend's recorded requests by host and path. The copies have already drifted apart: MainScreenTest sets the query without expanding the search item. These helpers belong with the shared test runner so every test drives search and inspects sent requests the same way, and new tests can reuse them.

Right now VodTest has a private static search(Activity, String). It finds the action_search item in the activity's toolbar menu, expands its action view, and calls setQuery on the SearchView without submitting. MainScreenTest has its own searchOf(MainActivity), which returns the SearchView but never expands the item. It also has a requested(hostAndPath) that uses anyMatch over Backend.requests(). PlayerTest has a private sent(hostAndPath) that collects the matching requests into a list. This is the same logic written three ways, and the search variants differ in whether the item is expanded, so the screens are not exercised the same way.

I'll move search into AppRunner as a public static helper, copied from VodTest's version since it expands the action view first, which is closer to what a user does. I'll put sent next to it, returning a List of Backend.Request. I choose the list form over a boolean so PlayerTest can still check counts, headers and cookies, and MainScreenTest's requested can become a negation of isEmpty on that list. AppRunner then needs imports for SearchView, Toolbar, MenuItem, List and Collectors. VodTest can drop those three Android imports and its helper, and MainScreenTest can drop its SearchView import and searchOf.

One edge case: MainScreenTest starts a main activity before any list exists and types and then clears a query. That has to keep running without error once the item is expanded first. Both activities need a toolbar with id toolbar holding action_search, which they probably do, since VodTest already relied on this for its screen. The existing assertions on filtered counts and on request counts should still pass unchanged, and that confirms the refactor leaves behaviour the same.